The bids FAQ page and the news info page each set up their own identical web view client. It keeps links inside the same view and shows the progress bar while a page loads. Because the code is duplicated, any fix to link handling or to the loading indicator has to be made twice and can drift apart. Both screens should share one behaviour, with nothing visible changing for users.

In `BidsFragment2` the web view gets an anonymous `WebViewClient`. It overrides `shouldOverrideUrlLoading` to load the URL in the same view and return true. It shows `progressBar` in `onPageStarted` and hides it in `onPageFinished`. `NewsInfoFragment` carries a copy of the same class, line for line. I want one implementation. The cleanest place is a static nested class in `NewsInfoFragment`. It takes the `ProgressBar` through its constructor, since it can no longer capture the fragment's field. Package-private visibility is enough because both fragments are in the same package. A standalone class file would also work, but nesting keeps the change small.

In `BidsFragment2` the `Bitmap` and `WebViewClient` imports become unused and should go. `progressBar` must already be injected by `ViewUtils.inject` before the client is built, and the call order stays as it is, so that holds. When the FAQ URL is empty or `bidInitSetResult` is null, nothing loads and the callbacks simply never fire. A test should check that the progress bar is visible during a load and gone afterwards, and that a clicked link stays in the same web view on both screens.